On the goal congratulations screen, the target text says "X hours each week" or "X hours each day" based on the goal's comparison type, not its recurrence. A daily "more than" goal wrongly reads as weekly, and a weekly "less than" goal reads as daily. The wording should follow how often the goal repeats.

In mapToGoals, each goal's targetDuration is truncated to whole hours with toHours. The weekly-or-daily string is then picked by checking whether comparison equals ComparisonType.MoreThan. The comment above it even states that the choice depends on the comparison rather than the recurrence. That is the bug. Comparison describes whether the user wants more or less time. It says nothing about the period, so any goal whose comparison and recurrence don't line up gets the wrong phrase.

The fix is to branch on recurrence == RecurrenceType.Weekly. Weekly goals get x_hours_each_week, and everything else falls back to x_hours_each_day. I'm also rewriting the comment so it no longer describes the old behaviour. RecurrenceType probably needs an import in this file. If other recurrence values exist, they will read "each day", and that default is worth checking. A test should cover a daily MoreThan goal and a weekly LessThan goal, since those two cases expose the mismatch.